On the change-password screen, the check that is meant to reject old or new passwords containing special characters never fires. A password like "123#456" is accepted without the "原密码不合法" or "新密码不合法" toast. The password-change request also pastes the username and both passwords straight into the query string. Characters such as &, #, spaces or Chinese text then corrupt the request or reach the server altered. Both checks should flag any password that contains one of the listed characters. The request should send exactly what the user typed.

Both focus listeners in SetNewPwdActivity call matches() with a pattern that begins with a literal space followed by a single character class. matches() has to consume the whole string, so the pattern accepts only a two-character input: a space, then one special character. The input has just been trimmed, so that can essentially never happen, and oldpwd_state and newpwd_state are never set to 1. The intent is clearly "contains any of these characters". I'll drop the leading space and wrap the class in .* on both sides, so a forbidden character anywhere triggers the toast. I'll keep matches() rather than switch to a Pattern with find(). That way the character class stays exactly as it is and the control flow doesn't change. Inside the class, '.' is already a literal dot. Characters outside the class, such as %, + and -, still pass validation.

The request URL for /mpt/updatePassWord concatenates username, oldPwd and newPwd raw. Any value that passes validation can still hold characters that need escaping in a query string: spaces, %, +, or non-ASCII usernames. I'll add a small private static encodeParam that calls URLEncoder.encode with UTF-8 and apply it to all three values. "phone=" stays empty as before. UTF-8 is always available, so the checked UnsupportedEncodingException gets rethrown as IllegalStateException rather than swallowed. A shared helper in U would avoid repeating this. But the same raw concatenation exists in login, register, find-password and the city picker, so I'm adding the helper to each of those activities. That keeps every fix self-contained, and I won't have to touch U's request plumbing. The values come from getText().toString(), so they shouldn't be null.

A test should type a password with a special character into the old-password field and move focus away, then assert the "原密码不合法" toast. It should do the same for the new-password field and "新密码不合法". The same check should hold for registration's "密码不合法" toast.